Many small lambda and handler classes in the app.audio package read PairingActions.colorScheme into a local that nothing ever uses. This happens in ButtonLabelContent2 and the toggle, permission and save jobs. The dead reads and their ColorScheme imports add noise and hint at a theme dependency that is not real. They should go, and behavior must stay exactly the same.

In ButtonLabelContent2, both composable branches assign PairingActions.colorScheme to a local (colors or colors2) right before calling ComposeBridges.Text. Neither local is passed anywhere. The Text calls take only the label string, defaults and the composer. So the reads do nothing beyond touching the static field, and once they are gone the ColorScheme import is unused. The same pattern shows up in the other handlers: LocalhostToggleHandler, SettingsSyncJob, StopMicServiceAction, ToggleLambda, FloatSetterLambda, PermissionCheckLambda and more. Cleaning all of them together keeps the package consistent.

One thing needs a look. If reading PairingActions.colorScheme is the first access to that class, it could trigger static initialization as a side effect. These callers probably reach PairingActions through other paths anyway, but that is worth confirming. The labels still depend only on whether the byte[] key is null and on the muted Boolean. A test should check that "🔒 Paired — rescan" or "Scan pairing QR", and "Unmute" or "Mute", still render for those states, and that the skip path is unchanged.